The URL-handling script bindings refer to ktor's URL and parameter types through short, unclear names such as y_2, r_2 and f0_2, with fields like a.a and e. Nobody can tell what the code does without guessing. The code should use ktor's real public types and accessors so it stays readable and maintainable.

SearchParams currently holds its parameters as io.ktor.http.y_2 and builds toString through io.ktor.http.r_2.d. JsUrl uses the same helper on parsed URLs and passes those parameters into SearchParams. From how they are used, y_2 is plainly ktor's Parameters and r_2.d is formUrlEncode. I am switching to io.ktor.http.Parameters and HttpUrlEncodedKt.formUrlEncode rather than adding a local alias or wrapper. The public ktor API already exists, and a wrapper would only hide the same call behind one more name.

The field and constructor type must change together with JsUrl's searchParams case, which will pass getParsed().getParameters(). Otherwise the constructor will not accept the argument. Other callers that build a SearchParams probably need a check too. Behaviour should not change. A test should pin toString on a SearchParams taken from a URL with several parameters, including repeated keys and characters that need encoding, and check that it matches the query string the old code produced.